The wallpaper host's Retrofit setup, with its base URL, ServerSetting client, scalars converter and RxJava2 adapter, is built twice: once in the Java wallpaper API and again in the Kotlin PictureHost. Keep a single configuration so both paths can't drift apart.

Today WallpaperApi builds a Retrofit for BASE_URL with ServerSetting.client(), the scalars converter and the RxJava2 call adapter, then immediately creates Service from it and discards the builder result. PictureHost builds an identical Retrofit privately, with the URL typed out again as a literal, and hands out services through createService. Two copies mean that a change to the client or converters in one place silently misses the other.

I'll keep the built Retrofit as a public static field on WallpaperApi and derive service from it. PictureHost can then call WallpaperApi.retrofit.create and drop its own builder and the now-unused imports. Putting the shared instance in WallpaperApi rather than in PictureHost makes sense because the Java side already owns BASE_URL. It also keeps the static service working as before. Field order matters: retrofit has to be declared before service so static initialization sees it non-null. Because retrofit is built once at class load, ServerSetting.client() is read at that moment; PictureHost probably did the same per instance, which is worth a look if the client can change at runtime. A test should check that services from both paths hit the same base URL with the same client.